Many screens still cast every findViewById result by hand, for example (ListView), (ViewPager) or (SlidingTabLayout) in the sales activity fragment and similar casts in other views, fragments and adapters. The IDE and lint flag these as redundant, which clutters the code and buries real warnings. The casts should go across the project, and the app should behave exactly as before.

In this fragment the page-instantiation code casts the dashboard list lookup to ListView, and onViewCreated casts the pager lookup to ViewPager and the tab lookup to SlidingTabLayout. findViewById is probably the generic form here, returning a View subtype inferred from the assignment target, so each cast repeats the declared type. I am dropping the casts and letting inference pick the type. I am not adding a typed helper or a view-binding layer, because the platform method already does this. The other views, fragments and adapters get the same treatment, and the remaining files still need a sweep for leftover casts.

The one place that needs thought is the SlidingTabLayout lookup inside the try block. The comment says the tabs, page tracking and the start on the week page are skipped when the tab view is not a SlidingTabLayout. That probably works by catching a ClassCastException. With inference, the compiler still inserts the checked cast at the assignment, and the assignment stays inside the try, so a mismatched layout should still throw there and take the skip path. I should confirm the catch clause before relying on that. This depends on compileSdk being at least 26, which still needs a check. There is no logic to unit-test. The project should build without the redundant-cast warnings, and a layout whose tab view is not a SlidingTabLayout should still reach the skip path.